Each screen types its server endpoint path as a bare string literal right where it calls the HTTP client. The loading screen's city/area update request does this too. Changing or auditing an endpoint means hunting through many activities and fragments, and typos go unnoticed. All request paths should be defined in one place and referenced by name.

Right now `LoadingActivity` calls `client.post("/app/user/cityList", ...)` with the city and area update times. The same pattern repeats in the JPush service, map search, allowance, rent record, version check, house money, password reset, building list and user data screens. The literals are not even consistent: the device-info path is written without a leading slash while the others start with one. I want a single `HttpRequestAddress` holder in the http package, next to `AsyncHttpRequest`. I'd rather use it than the general `ConstantUtils`, so that all server addresses sit together. Here I pass `HttpRequestAddress.UPDATE_DATA` and add the import.

Every constant must equal the literal it replaces, character for character. The slash difference on the device-info path needs a look at how `AsyncHttpRequest` joins paths to its base URL before I normalise anything. The remaining call sites in other files switch over the same way. A test, or a review of the constants, should confirm that each one matches the path the screen sent before.